The SFTP packet tests start a real SSH server and client on the loopback interface just to show that constructing the version 3 SFTP client fails with a LinkageError. This makes the suite slower and dependent on local networking, port binding and a third-party SSH stack, plus a system property for its crypto provider. That is a lot of moving parts for one expected failure. I want the same behaviour covered by a plain unit test that opens no sockets and needs no embedded server, while keeping the packet reader checks as they are.

Today SftpPacketsTest has a test, clientOverALoopbackSftpSubsystemStopsAtErasedClassNames, that brings up an Apache SSHD server on 127.0.0.1 with a generated host key, password authentication, a virtual file system rooted in a temp dir and the SFTP subsystem. It then connects a client, opens an "sftp" subsystem channel, wraps the channel's inverted streams in an anonymous Connector, and asserts that new SftpClient3(connector, new SftpConfiguration()) throws LinkageError and that the channel is still open. A static block also turns off the BouncyCastle provider through a system property so the server can start.

The only thing this proves about our own code is that creating SftpClient3 ends in a LinkageError. The test before it, packetReaderDispatchesByTypeUntilTheErasedPacketStrings, already expects the same kind of failure: after the reader reports the unknown type 200 as an SftpException, its second readPacket throws LinkageError. Both failures probably have the same cause. Some class the client and reader depend on needs a string the code calls erased while it loads. If so, the SftpClient3 constructor fails before it does anything with its connector, so the SSH transport adds nothing to the check.

Making the loopback harness more robust, for example with longer timeouts or a skip when the port can't bind, would keep the cost and the dependency for no extra coverage. I will drop the server test instead and add one assertion to the packet reader test: new SftpClient3(null, new SftpConfiguration()) must throw LinkageError. I'll rename that test to packetReaderDispatchesByTypeAndTheClientStopsAtTheErasedStrings so the name covers both checks. The Connector import, the java.io stream imports, Path, List, TempDir, all org.apache.sshd imports and the static property block all become unused and go.

Passing null as the connector is the edge case to think through. If the constructor ever touched the connector before the failing class loads, the test would get a NullPointerException instead of a LinkageError and fail. That is useful: the assertion then checks that the client fails at class loading, before any I/O, which is stronger than the old check that the channel was still open afterwards. Order inside the merged test also matters. The reader assertions run first and probably already trigger the failed static initialization, so the client assertion then sees a later load attempt of the same class. That should still be some LinkageError, which assertThrows accepts as a subtype, but it is worth keeping in mind when reading the test.

Beyond this file, the build probably declares sshd-core and sshd-sftp as test dependencies, likely just for this test. I still need to check whether anything else uses them before removing them. Related tests elsewhere are being slimmed down in the same way, for example ErasedStringsTest folding its two class-loading checks into one. I'll keep this file in line with that style.

The finished test should pin down four things. The reader knows only the registered SshFxpStatus type and not 200. Reading the unknown frame gives an SftpException with message "200". The next read throws LinkageError. Constructing SftpClient3 with no connector throws LinkageError as well. The other tests in the file, such as namesAndAttributesAreReadAndWrittenBack, stay untouched.